The model implementation classes, including MTransmissionModeDeclarationImpl and the related ref and chapter impls, are cluttered with casts that add nothing. Proxies are cast to AbstractMDFObjectProxy before being passed on, and cloned objects are cast to the type they already have before being handed to setters. These raise redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In MTransmissionModeDeclarationImpl the owner-removal path fires fireItemRemove only when needEvent() holds and oldProxy is a ForeignOutermostProxy. The event argument comes from getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) oldProxy). In the clone code, clone is cast to MITransmissionModeFalseTiming when it is assigned from internalClone. It is then cast to MITransmissionModeFalseTiming a second time when passed to setTransmissionModeFalseTiming1874209553. Nearby, logProxyTouched already takes oldProxy with no cast. That strongly suggests oldProxy's declared type already fits what getMDFObjectOrCreateProxyMDFObject accepts, and the compiler flags the cast as redundant. I still need to confirm that overload resolution picks the same method once the cast is gone. I also need to check that clone is declared with the MITransmissionModeFalseTiming type.

I'm only dropping the casts. I'm not touching the surrounding logic: the instanceof ForeignOutermostProxy guard, its (Object) widening, the cloneChildren call and its MDFObjectImpl cast all stay. The same cleanup applies across sibling impl classes at their mdfChangeLogRelationRemove, fireItemRemove and logProxyTouched call sites. Nothing changes at runtime, so the main check is that everything compiles without new warnings and that the existing event and clone tests still pass. A test could confirm that removing a foreign outermost proxy still fires exactly one item-remove event, and that a cloned declaration still gets its false-timing clone set.